The refresh/load-more wiring in MyGarraTixActivity's list, the saved Guanyin lot-draw list, depends on opaque type names, fg.f_2 and hg.h_2, for the SmartRefreshLayout listener and its layout parameter. Readers cannot tell what the listener is. This screen should use the library's real, readable type names, matching the other list screens in the app, with unchanged refresh and pagination behaviour.

Today the activity sets an anonymous listener on viewBinding.smartRefresh. The listener implements h_2, and both onLoadMore and onRefresh take an f_2. The names give no hint that these are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The logic is fine: load-more calls loadData(false, true), pull-to-refresh calls loadData(true, true), and retry on the state view calls loadData(true, false). The only problem is the unreadable type references. I am moving the same screens, such as UserScoreRecordActivity and BuddhaNumRecordActivity, to the com.scwang.smart.refresh.layout names at the same time, so this file should follow.

I swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I retype the anonymous object and its parameters to match and leave the method bodies alone. I need to confirm that these real types resolve against the library version on the build classpath, so that the overrides compile. A quick manual check is enough: pull-to-refresh reloads from the first page, and scrolling to the end fetches the next page.